Several comments in the location search screen and related fragments name raw numeric values, such as request code 1002 or status 2, 3 and 4, where the code itself uses named constants. Readers have to map the numbers back by hand, and the comments go stale if a constant's value ever changes. The comments should refer to the constants by name.

In SearchLocationFragment, onActivityResult checks Constants.REQUEST_CODE_SETTING_LOCATION. The comment above that check and the one in onCurrentLocationBtn both say "1002" instead. The dialog callback there opens location settings with that code. I can't be sure from here that the constant still equals 1002, and a literal in a comment breaks silently if it changes. The fix is to name the constant in prose. I'm not adding a separate "(1002)" because that would bring back the same staleness.

The same pattern shows up in InvoiceFragment and HomeFragment, where status comments say 0 to 4 but the code uses WAITING, AVAILABLE, DELIVERED and the other constants. I'll reword those to use the constant names too. This is comment-only work with no behaviour change, so no test applies. A build confirming nothing else was touched is enough.